The XSLT stub's output stream turns incoming bytes into characters for the transformer inconsistently. Single-byte writes push the raw byte value straight in as a character, while array writes decode with the platform default charset, one call at a time. Non-ASCII input comes out garbled on some machines, and a multi-byte character split across two writes is decoded wrongly. Bytes should be read as UTF-8 for every write method, regardless of platform, and a character split across write calls should arrive intact.

Right now the stub forwards to a PipedWriter (mWriter) in three different ways. write(int) calls mWriter.write(i), so a byte such as 0xC3 becomes the character U+00C3 and is never decoded. write(byte[]) and write(byte[],int,int) build a new String from just that slice using the default charset. The existing comment already names the flaw: each call decodes alone, so the leading bytes of a UTF-8 sequence at the end of one call and its trailing bytes in the next each become junk.

I'd keep one CharsetDecoder for UTF-8 on the stub, set to REPLACE on malformed and unmappable input, plus a small carry-over ByteBuffer for an incomplete tail. Both single-argument forms will delegate to the three-argument write, so there is one decoding path. That write joins the carried bytes with the new ones, decodes with endOfInput false, writes the decoded chars, and keeps what the decoder did not consume as the next carry-over. I'm not using a per-call String or an InputStreamReader wrapper, because neither carries decoder state between calls. A char buffer as large as the byte count is enough, since UTF-8 never gives more chars than bytes, even with replacement.

Bytes still held at close are an open point. The close or flush path probably needs a final decode with endOfInput true and a decoder flush, so a truncated tail shows as a replacement character and is not dropped. That part still needs a look. Tests should cover a two-byte and a four-byte character split across writes, byte-by-byte writes of non-ASCII text, and invalid bytes giving U+FFFD.